When a reply quotes a survey message or a location message and that survey's title or the location's district is missing, the quote preview reads "[调查问卷]null" or "[位置]null". The preview should show just the label with nothing after it, in every reply view.

In ReplyMsgAdapter the quote text for survey messages is built from `surveyBean?.title`, where the bean comes from `GsonUtils.instance.parseObject` on the content. For location messages, type 34, it uses `replyMsgItem.msgLocation?.district`. Both sit inside a string template. If parsing fails, the location is absent, or the field itself is null, Kotlin renders the null as the literal text "null". That word then shows up in the quote bubble.

The smallest fix is an elvis fallback to an empty string inside each template. That keeps the existing label prefixes and changes nothing when a value is present. ChatMsgReplyView and MineReplyAdapter build the same strings for type 34 and for type 37, the survey type there. They need the same treatment so the previews stay consistent. In MineReplyAdapter the location expression uses `+` concatenation, so the fallback needs parentheses there. A test should check that a null district or an unparseable survey produces exactly the bare label.